The anchor dialog hides the room/anchor id line whenever a call to setData yields no id text. If the same dialog is later shown for an anchor that does have an id, the line stays hidden. The id line should reappear whenever there is id text to show.

In setData, once roomAndAnchorId is built, a non-empty value is set as the text of roomId, and an empty one makes roomId GONE. Nothing in the method ever sets the view back to visible. The dialog is probably reused across anchors, so one call with an empty id (for example, ids of 0 or isShowAnchorId false) leaves the view hidden for every later call. The doc comment even states this limit.

The smallest fix is to set roomId to VISIBLE in the non-empty branch, next to setText. That keeps visibility tied to the result of each call, not to earlier state. Resetting visibility at the top of the method would also work, but setting it per branch reads more clearly. I'll update the comment to match. A test should call setData with no id text, then again with a non-zero id, and check that roomId is visible and shows the text.